The OptionItem parameters were renamed, and ProductsConfigurableBottomSheet still passes the old names. Those are title, drawDivider, imageVector, details, and the misspelled onCLick. This call site needs to use the new names so the module compiles again. The sheet should look and behave the same as before.

In ProductsConfigurableBottomSheet, each child product in product.products gets an OptionItem. The item's name is the main text and selected is false. A divider appears on every row except the last, decided by comparing index with product.products.lastIndex. The pen icon comes from AriIcons.Icons.Outlined.MessagesConversation. The sale price is formatted with toStringCurrencyWithSymbol(item.currency). A click runs dismissOnAction around onEditProductRequest(item). OptionItem's signature now uses label, showDivider, trailingIcon, supporting and onClick, so the old named arguments fail to compile.

I map each argument one to one and keep the values unchanged, including the last-row divider rule and the per-item currency. I won't wrap or adapt OptionItem here, because a plain rename is the smallest fix. Other OptionItem callers probably need the same update and are worth a look. Tests or previews should confirm that the last row has no divider, prices use each item's own currency, and tapping a row dismisses the sheet before the edit callback fires.